When I pick a song far down the full list (say row 20) and then open the liked songs from the drawer, Share and Set songs still act on that old row number. The liked list is usually shorter, so they can act on the wrong entry or fail outright. I want both buttons to follow the liked list: do nothing when it is empty, and otherwise use its own first entry.

MainMusic keeps the selected row in the static PostionFinal, and onRowClick sets it. When the nav_gallery branch runs, it clears mProductList and refills it from dataBase.allDataLike(), but it never touches PostionFinal. So after tapping row 20 and switching to the liked list, share and set_songs still index mProductList at 20. That is past the end unless twenty-one songs are liked. I can either clamp the index wherever it is read, or reset it at the one place where the list gets swapped. I choose the reset: the nav_gallery branch sets PostionFinal to 0, because the liked list may be shorter and its first entry is always a valid choice when the list has any entries.

With nothing liked, 0 still points past the end of an empty list. So I probably need to look at the share and set_songs handlers and make sure they do nothing on an empty list instead of reading entry 0. The test in LauncherTest pins down both cases. First, click row 20, open the gallery with nothing liked, press both buttons, and assert that no activity starts. Then like row 1, click row 20 again, return to the gallery, press share, and check that the chooser's EXTRA_TEXT contains the liked song's name.